The flow2 property-delegate helpers are imported under confusing aliases. `observable` gets renamed to `observableDefault` in some places, and `observableDefault` gets renamed to `observable`, `asDelegate` or `asPersistedState` in others. Readers can't tell which helper a property actually uses. Every call site should use the real helper names.

In this file, DormeNoState imports `app.flow2.observable` twice: once by its own name and once aliased as `observableDefault`. `isDismissedInSession` is delegated through the alias, so it looks like it uses the other helper, `app.flow2.observableDefault`. Other files make it worse. Some alias `observableDefault` back to `observable`, one to `asDelegate`, and one to `asPersistedState`. The same name means different functions depending on which file you're in.

The fix is to drop the aliases and call each helper by its declared name. I'm not adding a wrapper or renaming the helpers in flow2. Here I remove the duplicate aliased import and write `by observable(dismissedState)`. The behaviour shouldn't change, because the alias already pointed to `observable`. The remaining work is the same rewrite in every file that aliases either helper. After that I'll search the project for leftover `as observable…` imports. Existing tests should keep passing. A compile check is the main verification.